Analytics events across boost purchase and notification code are sent through an oddly named helper that lives under an unrelated image-loading package. That makes tracking calls hard to find and understand. Route all of them through a clearly named analytics entry point, with the events sent left exactly as they are.

In BoostPurchaseDialog, the notification-path boost purchase fires "notificationItemTapAction" through com.bumptech.glide.manager.a_2.T. It passes the category "Notification", the action "Boost Purchase", the add-on value as a string, and the price in truncated hundredths. The same helper is called from many places: the notification fragments, the link listener, the local notification service, the pay-with-card and pay-with-rewards actions, and the boost and FAQ trackers. It is unclear why it sits in that package or goes by that name. Nobody reading these call sites can tell they are analytics.

I'll send every caller to a single EventTracker.trackEvent in app.analytics, with the same arguments in the same order. The Java files get a plain import; the Kotlin files swap their a_2 import. I'm not adding per-feature wrappers, because the call shape is already uniform. Each event's name, category, label and value must stay byte-identical, including the int cast of price × 100. A test should record the calls and assert that identical arguments still go out.